FilterBarView, like several other views and tests, finds its preset list with a bare integer view ID instead of the generated resource constant. That number breaks silently whenever resource IDs are reassigned, and it hides which view is meant. The list should be looked up by its symbolic name.

FilterBarView currently calls findViewById with the literal 2131297280 to get its RecyclerView, then gives it a horizontal LinearLayoutManager. The literal only works while the aapt-assigned ID for that view keeps exactly this value. Any change to the resource set can shift it, and then findViewById returns null or the wrong view with no compile-time warning. The same literal appears in ScaleLayout and in the filter-preset test, which now looks it up as R.id.filter_list. So the name is filter_list, and I'll use R.id.filter_list here and import pic.blur.collage.R.

I'm only swapping the lookup. The layout manager setup stays as it is. The other bare IDs in this file, and the raw layout and string numbers elsewhere, still need a look but are separate. I should check that the layout FilterBarView inflates really declares filter_list. The existing test that taps a preset and expects the filter code to be called covers whether the list is found and shown.